Two toasts in the keyboard service, the voice-recognition "Error" toast and the "Successfully Template Added" toast, pass a bare integer 1 as the display duration. It reads as magic and needs a comment to explain. Both should use the named long-duration constant so the intent is obvious, with the same behaviour.

The voice-input error path catches any exception from voiceTrigger.startVoiceRecognition and shows an "Error" toast with duration 1. A comment next to it says 1 is Toast.LENGTH_LONG. The template-saving path commits a space, clears composingWord, and shows "Successfully Template Added" with the same literal 1. Toast.makeText takes the duration as an int. The literal works because it equals LENGTH_LONG, but a reader has to know or trust that, and it is easy to get wrong when copying.

I'll replace both literals with Toast.LENGTH_LONG and drop the comment, since the constant now says what the comment said. Swapping to LENGTH_SHORT would be a behaviour change, and that isn't wanted here. Runtime behaviour is identical, so the only check needed is that it compiles. A quick search for other makeText calls that still pass raw integers is probably worthwhile.